Drawing a box on the map with a finger does not reliably reach the robot. The no-mop zone and virtual wall tabs of wall mode, and the box tool of Custom mode, should all work by touch. A dragged box, confirmed with its OK button or started as a custom clean, should be stored by the robot under the right type: a no-mop zone on the no-mop tab, a virtual wall on the wall tab, or a custom area clean. Its corners should match what the finger drew to within a pixel. Users should be able to rely on finger-drawn boundaries and custom areas.

In MapPresenter's mode switch, each map mode sets a single flag, mapDrawModel.setTouchEnabled. It goes to false in CUSTOM_CLEANING, AREA_CLEANING and VWALL_EDITING, and to true in CUSTOM_DRAWING and the area modes. As far as I can tell, that one flag covers both the map's own pan and zoom gestures and the touches the drawing layers take. So a mode meant only to freeze the map probably also stops the virtual wall layer from receiving the drag that draws a box. The mode switch uses the flag for a different purpose than the layers do.

I am separating the two purposes. MapDrawModel gets a second switch, gestureEnabled, described as the map's own gestures by mode, kept apart from touchEnabled. Every mode-driven call in MapPresenter moves to setGestureEnabled, and touchEnabled is left to the layers. The simpler option would be to turn touchEnabled on in VWALL_EDITING and CUSTOM_CLEANING. That would let the map pan or zoom under the same finger that is dragging a box, and the corners would drift. I still need to check where the map view reads these flags, so that panning respects gestureEnabled and layer dispatch respects touchEnabled. I also need to check who else calls setTouchEnabled. The comment in the CUSTOM branch says that CUSTOM falling back to BASIC ends with gestures on while a direct BASIC ends with them off. That ordering should carry over unchanged to the new switch.

Two related paths need changes too. First, setVWallIndex writes vWallModel.selectedIndex directly. Switching between the no-mop tab and the wall tab then probably leaves the model's drawing state behind, so a box drawn on the wall tab could be saved under the wrong type. I am routing it through vWallModel.setMode(index) instead. Second, getCustomAreaIds builds the custom-clean content by walking customPointModel.getPathInfos() with null checks. A box dragged in Custom mode probably does not land there in the form this expects. I am having it take its corners from mapPresenter.getPositions(). When nothing is drawn, the StringBuilder still returns an empty string. The now-unused PathInfo import goes away.

The edge cases are mostly about geometry. The map draws in screen units scaled by zoom and offset by bounds, and the robot stores map units. A one-pixel rounding loss is therefore expected, and the check should allow up to 1 / pixelsPerUnit. The virtual wall layer puts the OK control at the right center of the current area, offset by the OK bitmap's height divided by zoom. A finger tap has to land exactly there. The vwall guide overlay could swallow touches, so its flag should be set before entering wall mode. The box should be drawn in a corner of room 2, away from the robot on its dock in room 1.

For tests, I am adding two Robolectric cases at w360dp-h760dp that dispatch real MotionEvents through the activity. They cover a down event, three moves of 10 pixels each, and an up event, 30 pixels right and down in total. The first test draws a box on the no-mop tab and confirms it, then switches to the wall tab and does the same. It asserts that getMapSet reports count 1 for "mw" and for "vw", that the delete button is enabled, and that getMapSubSet returns the four corners in the order left-top, left-bottom, right-bottom, right-top. The second test picks Custom, taps the box button, drags a box and starts the clean. It waits for "Mopping" and then asserts that cleanState has type customArea and content made of the two corners of the drawn box.

Shared helpers keep the conversion in one place. drag turns a map point into a screen point via MapDrawModel's toScreenX and toScreenY, and onWindow does the screen-to-window mapping via the map view's location in the window. Both tests compare against the corners computed by the same MapDrawModel conversions, so the assertions really check what the finger drew.